In the resource list screen, the two list gestures are crossed. Pulling down to refresh pages in more items instead of reloading the list. Scrolling to the end of the list triggers a refresh instead of fetching the next page. Pull-to-refresh should reload the first page. Reaching the end of the list, and retrying a failed page, should load the next page.

In `ResourceListFragment`, the `ContentSwipeRefreshLayout` listener calls `presenter.loadMore()`, and the adapter's `setOnLoadMoreListener` calls `presenter.refresh()`. The comment above that listener describes the same crossed mapping and names `refresh2`, which does not match the `refresh()` call next to it, so the comment is wrong as well. The result is that a pull-down appends a page, and hitting the list end re-runs whatever `refresh()` does. I suspect this clears or duplicates the list rather than paging it.

The fix is to swap the two callbacks. The load-more listener should call `presenter.loadMore()`. For the swipe layout I'll use the existing `reloadList` extension from `com.allalix.fudao.bussiness.account`, which probably resets paging and fetches the first page. I'm not moving `presenter.refresh()` over to the swipe layout, because I'm not sure `refresh()` means a first-page reload, and `reloadList` states that intent directly. It still needs a look to confirm that `reloadList` resets the page index and ends the refresh indicator through `refreshDelegate`.

The adapter's retry-after-failure probably goes through the same load-more listener, so retry will also call `loadMore`. The comment should say that, and should say that pull-to-refresh reloads the first page.

A test should check that a swipe triggers `reloadList` and not `loadMore`. It should also check that scrolling to the end, and retrying after a failure, each call `loadMore` exactly once.